The poster-save test in PlayJobTest and the invitation-save test in MineJobTest currently run under Robolectric's native graphics mode. They check only the toast text, never that an image actually reached the gallery. I want them to run under default graphics and confirm a real image was saved exactly once.

Right now posterPageIsFilledAndSaved is annotated with GraphicsMode NATIVE. It clicks share_daysign and asserts that the latest toast reads "图片已保存到相册". That assertion passes whether or not anything was written to the media store. The likely reason for native mode is that the host gallery can't find an image decoder under Robolectric's default graphics. The same pattern appears in MineJobTest's invitation test, so both tests need the same treatment.

Rather than keep native graphics, I'll shadow MediaStore.Images.Media.insertImage. The shadow records each path the app inserts and throws FileNotFoundException for a missing file, as the real call would. Each test then opts in with Config(shadows = ...). After the toast check, each test asserts that exactly one path was recorded, that it sits under a Boohee directory, and that it is a non-empty .jpg. The list is static, so the check has to clear it even when an assertion fails. Otherwise a failure would leak into later tests. The GraphicsMode imports go away.